After the user pans the flat map, the nearby searches still run around the previous stored center, not the new map position. Results should follow where the map now points. Shop markers also sometimes lose their cover image because the wrong field is checked.

In onMapStatusChangeFinish the handler returns early while cententLocation is null, and otherwise runs its searches using cententLocation. That field is written only by the reverse-geocode listener, the area-marker tap and the location event. So right after a pan, the searches use the old center. The reverse geocode would update it later through mGeoListener, but only after the searches have already gone out. I will assign mapStatus.target to cententLocation right after the null guard. I keep the guard so nothing runs before a first center is known. mGeoListener may still overwrite the center when its result arrives, which seems acceptable. I also need to rewrite the comment so it no longer says the last stored center is used.

In the marker builder, the guard checks cover for null and size, but the value it reads is coverimg.get(0). When cover is populated but coverimg is empty or null, get(0) fails. When coverimg has data but cover does not, the image is dropped. I will make the guard check coverimg, the field it actually reads. A test should pan the map and assert that the search center equals the new target. It should also build markers with empty or null coverimg and expect "cover" to be an empty string.